The help-button click subscription in the action record fragment outlives the fragment's view. It stays alive until the fragment itself is destroyed. When the view is torn down and recreated, for example on back-stack navigation, stale subscriptions stay around. The subscription should end along with the view it belongs to.

Right now the RxView.clicks subscription on binding.helpActionRecord is added to disposable while the view is being set up. The comment says it is released in onDestroy, which is where the fragment cleans up today. A fragment's view can be destroyed and recreated many times within one fragment lifetime. So each recreation adds another subscription bound to an old view, and the old view and binding stay referenced until onDestroy finally runs.

I'll override onDestroyView, call super, and call disposable.clear() there, then update the comment to match. I use clear rather than dispose because the same CompositeDisposable is reused when the view is recreated, and a disposed composite would silently drop later additions. I'll still need to look at what onDestroy does with disposable and whether anything else is added to it.

A test should recreate the view several times and check that one help tap shows the dialog exactly once.